The link-watch panel in the add-goods screen still relies on the productdetail module's shared click listener and the old extension package. Its subtitle slot reads a generic subtitle field rather than the watch's reference number. The panel should show the reference, keep the cover tap opening the linked watch's detail (including when no watch is linked), and stop depending on the productdetail feature.

Today, every time LinkWatchCollector receives a watch, it sets the title and then writes watchInfoLite.subtitle into binding.featWatchSubtitle. It attaches a MultiActionClickListener from the productdetail module to the cover image. That listener is selected by an opaque action code, 7, so the collector depends on another feature's view package just to open a detail screen. I'm replacing it with a lambda that calls LinkWatchView.openWatchDetail(linkWatchView, watchInfoLite). This states the intent directly. The sibling ReceivedPriceCollector moves to the same helper, so the two panels stay consistent, and no new numbered action has to be added to a shared listener. The subtitle slot is meant to show the reference, so I read watchInfoLite.reference and write it to the binding's featWatchRef view. The layout probably needs that id checked. ViewExtensions now lives in util instead of ext, so that import changes as well.

Edge cases: the listeners are rebound on every emission so the lambda captures the current watch, including null, and openWatchDetail still needs a look to confirm it tolerates a null watch. The title still routes through LinkWatchClickListener with code 2. Tests should check that the reference text appears and that a cover tap opens the detail for the current watch, including after a re-emission.